The parking screen's code reads and writes its MutableState holders through a set of one-line accessor and setter extensions that only wrap `.value`. This indirection adds noise and hides plain state access. The screen's state access should read directly, with no change in behaviour.

Today `submitParkingBooking` reads the selected date, car size and notes through extension properties such as `parkingScreenSelectedDate` and `parkingScreenBookingNotes`. After a booking succeeds it clears the space id and notes through `setParkingScreen…` functions. A failure sets the error the same way. Every one of these extensions only returns or assigns `value`. Because the getters are declared on generic receivers like `MutableState<String>`, nothing ties a name to the state it claims to describe. Any `MutableState<String>` could be read as "booking notes". I'm removing the whole block next to `reloadParkingScreen` and using `.value` everywhere, in the reload, the offer and revoke paths, the column content, and this booking submit.

This is purely mechanical, so behaviour must not change. On success the form closes, the notes clear, the car size stays, and the screen reloads. On failure only the error text changes. I still need a search to confirm that no other caller uses the removed names, or the build breaks. A test should confirm that after a successful booking the space id is null, the notes are empty and the car size is unchanged, and that a failure sets the error to the exception message.